Changing a group avatar reports success even when the upload fails. If the network request fails, the user sees "upload succeeded", listeners are told the avatar changed, and the cached avatar files are replaced or deleted. If the server answers with an error status, that is also treated as success. The user should get a clear failure warning whenever the upload does not go through. When it fails, nothing should be notified and the local temp file and avatar cache should be left alone, so the app never shows an avatar the server never accepted.

The upload uses an OkHttp callback. The failure callback posts a Runnable to the main looper that does exactly what a success should do. It shows the `user_info_avatar_upload_sucess` toast and calls `observer.update(null, null)`. Then, if the temp file exists, it calls `AvatarHelper.deleteUserAvatar`, copies `fileOfTempAvatar` under `fileNameUsedMd5`, and deletes the temp file through `getTempImageFileLocation()`. `onResponse` runs the same success path without checking the HTTP status, so a 4xx or 5xx reply counts as a successful upload. The response is also never closed.

In the failure callback I want only a warning toast, using the existing `user_info_avatar_upload_faild4` string with `ToastType.WARN`. I drop the notification and all the cache handling. Keeping the temp file lets a retry work without picking the image again. Leaving the cache untouched means the old avatar keeps showing.

In `onResponse` I read `response.isSuccessful()` on the OkHttp thread and keep it in a final boolean. Then I close the response before posting to the main thread, so the body is always released no matter which branch runs. Inside the Runnable, a non-successful status shows the same warning and returns early. Otherwise the existing success path runs as before, probably including the cache rename further down. I could have pulled the success logic into a shared helper, but the early return is the smaller change and keeps the success code where it is.

A test should cover three cases:
- A connection failure shows the warning, does not call the observer, and leaves both the temp file and the cached avatars as they were.
- A 500 response behaves the same way.
- A 200 response still shows the success toast, notifies the observer and renames the temp file to its md5 name.